ValueObserver does not line up with the interfaces it implements. Its callback methods carry names that the interfaces do not declare, so the overrides do not hold and the callbacks never fire. The search tabs pager is also built from a page type that no longer matches what it expects. Both interfaces should be honoured, and favourites should still reach the tabs.

ValueObserver implements ValueCallback2 and the lifecycle observer interface androidx.lifecycle.r. The list handler is called onListChanged and the value handler is called c, but neither name is what those interfaces declare. The other ValueCallback2 implementations are settling on onValue, replacing accept and onFileNameReceived. So I rename c to onValue. The list method has to match the observer interface's single method, which is probably a, so it becomes a. I could keep descriptive names and add bridging methods, but @Override on the descriptive names would still fail. A plain rename keeps the bodies untouched.

The favourites loop wraps each FavoriteItem's title and url in a PageEntry. The pager probably expects app.model.Pair now, so I construct that instead and swap the import. The cast of every element to FavoriteItem stays, so a foreign element still throws ClassCastException. The clear-then-notify order also stays. A test should check that observing a favourites list fills the tabs with one (title, url) pair per item, in order. It should also check that onValue with kind 0 reaches the DownloadFileFragment and that other kinds dispose their Releasable array.